On the help screen, if the FAQ content is still being prepared and the fragment is detached and re-attached (for example after a rotation), the FAQ can fail to appear and the wait dialog can stay on screen. Re-attaching should reuse the preparation already running, leave a single wait dialog, and show the FAQ as soon as the content is ready, even if it became ready in the meantime.

At present, when the content display is not READY, the setup code adds the fragment as a listener, calls launchInitWork, sets mIsWaitingForFaqInitialisationEnd and shows a GrdProgressDialog. When the fragment comes back after a detach, this path runs again. The comment in my fix states that onDetach removes the listener, so the running work has no one to notify, and a content that became READY while detached is never displayed. Running the path again also builds a second dialog and starts init work a second time. A second problem is ordering: the listener is registered and the work launched before the waiting flag is set and the dialog shown. If the callback fires at once, onInitWorkFinished probably sees an inconsistent state.

My plan is this. When mIsWaitingForFaqInitialisationEnd is already true, I re-add the listener and return early, without creating a new dialog or launching the work again. If getContentState is already READY by then, I call onInitWorkFinished directly. In the first-launch path I set the flag and show the dialog before adding the listener and calling launchInitWork. A test should cover two cases. If the content is READY while the fragment is detached, the FAQ shows on re-attach. If it is still loading, exactly one dialog exists and launchInitWork runs once. I still need to check that onInitWorkFinished clears the flag and dismisses the original dialog.